The Javadoc in MomentJobTest still refers to internal planning labels: J21–J24 and J37 in the class comment, J21, J22, J24 and J37 in the test comments, and a "Done-when:" prefix on the first test. Those labels mean nothing to someone reading the code without the planning notes, and they go stale once the plan moves on. The comments should describe each test by its behaviour alone, so the test file can be read and trusted on its own.

Each test in this class has a one-line Javadoc that begins with a tracking label: "J21:", "J22:", "J24:", "J37:" or "Done-when:". The class comment also lists the range "J21–J24 and J37". The labels come before a plain sentence that already says what the test checks, such as the profile gate and text-then-image rule for posting, or the preview returning deleted album photos. The label gives nothing a reader can use inside the code, and it ties the tests to a numbering scheme the code does not own. If that scheme is renumbered or dropped, the comments start to mislead.

The fix is to remove the prefixes and keep the description. Each sentence starts with a capital letter once its label is gone. I could have replaced the labels with longer prose or links to documents, but the existing descriptions already say enough. Adding references would just bring back the same coupling. Test names like postingNeedsProfileTextAndImage already carry the intent, so the comments only need to add detail.

This is a documentation-only edit. Test bodies, assertions and method names stay as they are, so behaviour and test results cannot change. Other test classes probably use the same label style and should get the same cleanup so the suite reads consistently. I still need to check them. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing else moved.